The firmware upgrade client names its progress and result fields differently from the rest of the app's transfer code. Progress updates carry their value in a field called `progress`, which is vague because the value is really a 0–100 percentage. The result reports `uploadedBytes`, even though it holds the full prepared payload size. Nearby transfer code, such as the USB copy flow, is being brought in line as well. Callers and UI code should read consistent, self-describing names, so that progress percentages and total sizes are clear everywhere they are shown.

Right now `FirmwareUpgradeClient` builds each `FirmwareUpgradeProgress` with a `progress` argument. This happens during file parsing, connecting, the start command, the per-chunk updates in the send loop and the final confirmation. Each value is an integer from 0 to 100. In the chunk loop it is the computed `percent`, and it is only reported when it differs from `lastNotifiedPercent`. So the field name hides what the number means. The `FirmwareUpgradeResult` is filled with `uploadedBytes = preparedPayload.totalBytes`. That reads as a count of bytes actually sent, but it is the payload's total size. For an encrypted file that size can differ from the file length.

I want the names to say what the values are. That means `percent` on the progress type and `totalBytes` on the result, which matches the `preparedPayload.totalBytes` source. One option is to keep the old names and just add comments, but callers would still read `result.uploadedBytes` and have to guess. Since the data classes themselves change, every construction site in this client has to use the new names. That includes the send loop, where the local is already called `percent`, so the argument becomes `percent = percent`. The behaviour stays the same: every value, message and the change-only reporting rule keep working as they do now.

Other places have to follow. The declarations of `FirmwareUpgradeProgress` and `FirmwareUpgradeResult` must be renamed, and every consumer that reads `.progress` or `.uploadedBytes` needs updating. That probably means the upgrade UI or view model, which I still need to find. The USB copy dialog is being aligned in the same pass. It moves to `sourceFilePaths` and `onProgress` when calling `copyFilesToUsbWithCallbacks`, so that copier's signature has to change to match.

Tests should pin the observable contract. A full upgrade should emit progress starting at 0 and ending at 100. Chunk updates should be non-repeating percentages. The result's `totalBytes` should equal the prepared payload size, not the raw file length, when the file is encrypted. Because these are named arguments, the compiler will catch any call site I miss.